The policy update screen's agree flow schedules its background work and main-thread delivery through project-local scheduler wrappers. The codebase is moving to RxJava's standard schedulers everywhere, and this screen needs the same treatment so threading stays consistent and easy to follow.

In PolicyUpdateActivity, tapping agree shows a waiting dialog and then calls policyBiz.agreePolicy(). That call is subscribed on WorkSchedulers.IO and observed on UiSchedulers.mainThread() before the result reaches PolicyUpdateObserver. Both wrappers are unnamed helpers. Sibling classes such as AgreementFragment, PrivacyPolicyDialog and IsapiSearchHelper are being switched to Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep. Keeping the wrappers here alone would leave a stray dependency on them. I'm not adding a new shared helper, because the rest of the sweep already calls the RxJava types directly.

The fix is to replace the two scheduler calls and swap the two unnamed imports for the io.reactivex ones. The existing comment, work on IO and result on the main thread, still describes the behaviour. The observer is unchanged. Whether the wrappers become unused across the project still needs a look. A test should check that the waiting dialog is dismissed and the result is handled on the main thread.